The login activity test spells out several names in full inside its test bodies: the R class, the register activity class, Robolectric's shadowOf, and java.util.Collections. The newer fragment tests import these names at the top of the file instead. This makes the login test noisier and inconsistent with its neighbours. The test should read the same way as the sibling tests. Its behaviour and assertions must stay exactly as they are.

Right now UserLoginActivityTest writes its names in full. The asked helper uses java.util.Collections.frequency. registerLinkOpensRegisterAndCloses uses the full package paths for R.id.linear_login_link_to_register, for UserRegisterActivity and for org.robolectric.Shadows.shadowOf. This works, but it is hard to scan. The new tests for home pick and favourites already bring R, Collections and shadowOf in through imports, and the personal test imports R and shadowOf. I want this file to follow the same style.

I'll add a static import of Shadows.shadowOf and imports for the app's R, UserRegisterActivity and java.util.Collections. Then the full names in the bodies become short names. I could leave things as they are and only tidy the new files, but then the suite would have two styles for no reason. Nothing in the logic changes: the click, the started-activity class check and the isFinishing assertion stay the same. The one thing to check is that the short names don't clash with anything. I need to confirm that no other R or Collections is imported in the parts of the file I haven't touched. No new test is needed. The existing tests passing unchanged is the check that this is only a change in how the code reads.